In the video player activity, the "stop playback after a set time" feature is stored and handled under the name "definition". That suggests video resolution or quality, not a sleep timer. The field holding the chosen timer index, the dialog that lets users pick it, and the method that starts the countdown all use this name. So anyone reading the player, its helper tasks or its tests is likely to misread what they do. Rename them so that each one clearly refers to the sleep timer. Behaviour must stay exactly as it is now.

Right now the activity keeps the selected sleep-timer index in an int called `definition`, defaulting to 5. It comes from `memberSettings.timer` in onCreate. It is used as the checked item of the "定时停止播放" single-choice dialog, which is held in `definitionDialog`. `applyDefinition()` stops the `SleepTimer`. If the index is at least 0 and less than `sleepMinutes.length`, it sets the count from `sleepMinutes[index]`, enables the timer and starts it. Otherwise it takes the else branch. The Javadoc already says "定时停止", so apart from one comment in `ChoiceDialogListener`, only the identifiers carry the misleading word. I'll rename them to `sleepTimerIndex`, `sleepTimeDialog` and `applySleepTimer()`. These names match the existing `sleepTimer`, `sleepOptions` and `sleepMinutes`.

This is a pure rename. I'm not adding an accessor or moving the state into `SleepTimer`. Several helper classes read and write these members directly, and reshaping that interaction would risk changing behaviour in what should be a cosmetic cleanup. The default of 5, the bounds check and the order of calls all stay as they are.

The fields are package-visible and used elsewhere, so every reference must move together. `ChoiceDialogListener` assigns the index, copies it into `memberSettings.timer`, calls the apply method and dismisses the dialog. Its comment about the "new definition" should become "the new sleep timer choice". `LockTimerTask` and `PlayerTickTask` null-check and dismiss the dialog. `SleepTimerTask` resets the index to 5 when the timer fires. `PlayerTest` clicks an item in the dialog's list view. Anything missed will fail to compile, which makes this easy to check. I should still search the project for any remaining `definition` identifiers in the player code. For tests, the existing player test is enough once updated. After opening settings and choosing item 1 (10 minutes) in `sleepTimeDialog`, the stored member `timer` should be 1 and playback should continue.